Style features have no common way to say what their current value looks like as text. The edit-text feature formats its value in two separate places. We want every feature to report its current value as readable text in one consistent way, so summaries and tests can show what a widget is configured with.

Right now EditTextFeature reads the stored value inline twice. onInit builds the button label from the label plus style.get(defaultText, String.class, key), and showDialog casts that same lookup to pre-fill the input dialog. Choice and multi-select features have no text form at all: their values are stored as an index or a comma-separated list of indices. I want one public method, shown(StyleConfig), on each feature family. For EditTextFeature it returns the stored string, or defaultText when nothing is stored. ChoiceFeature and KaoGongFeature map their indices to names.

Routing both the label and the dialog through shown means a subclass that overrides it changes both at once, so they cannot drift apart. The fallback to defaultText still matters when the key is missing. A test should check that the button text equals label plus shown(style), and that the dialog opens pre-filled with that same value.